Several home and business card views import the drawable utility class under an alias, `DrawableUtil`, instead of its real name `DrawableUtils`. The alias makes the code harder to search and easy to confuse with the other `*Util` helpers. The views should refer to the class by its actual name.

Right now HomeBusinessWithDishView imports `DrawableUtils as DrawableUtil` and builds its placeholder through `DrawableUtil.getScaledDrawable`, passing the logo resource and `cornerRadius`. Sibling views use the same alias for `getRoundedDrawable` and `createRoundedDrawable`. Those include BusinessWithDishViewSSLNew, HomeBusinessABView, HomeBaseDishTopicItemView, BusinessDishItemView and HomeBusinessBRView. The alias reads like a separate class next to `DimenUtil`, so grepping for `DrawableUtils` misses these call sites. It also hides which class is really behind the call.

I'll drop the alias from the import and call `DrawableUtils` directly at each site. Behaviour stays the same because only the name changes, and the arguments stay as they are. I could keep the alias and just add a comment, but that keeps the inconsistency. Each file using the alias can change on its own, because a Kotlin import alias only applies within its own file. Any call site I miss will fail to compile, so a successful build confirms the rename is complete. It's still worth a search afterward for any `DrawableUtil.` reference I left behind. No new test is needed beyond that build.